The navigation screen's view model is hard to read and maintain because its observable state, disposable containers and pair type use unclear short names like C_2, z_2, a_2 and k_2, with single-letter calls such as n and q for publishing values. Nobody can tell at a glance what a field is, what it exposes or whether an update is immediate or posted. I want this file to use the standard, recognisable lifecycle and RxJava names throughout, matching the cleanup in sibling view models, with no change in behaviour, threading or what each getter returns.

Right now NavigationViewModel holds its state in fields typed as C_2 and hands them out through getters typed as z_2. Its two subscription containers are typed a_2, and navigationItems carries a k_2 of two ResultItem lists. Values go out through n or q. From how these are used, C_2 is a mutable observable holder, z_2 is its read-only supertype, a_2 collects subscriptions, and k_2 is a two-value tuple. But none of the names says so. That makes every update site and every getter signature a small puzzle.

The fix is to say what each thing is. C_2 becomes androidx.lifecycle.MutableLiveData, z_2 becomes LiveData, a_2 becomes io.reactivex.disposables.CompositeDisposable, and k_2 becomes kotlin.Pair, in the import, in the type of navigationItems and in the setValue call inside updateStopList. I am replacing names and nothing else. I won't wrap the holders, add helpers, or move public fields behind new accessors. The files around this one are getting the same treatment, with MutableLiveData, LiveData and CompositeDisposable in the saved-places, route-preview and POI bottom-sheet view models, so using the same names keeps them all consistent. customStopText keeps its Pair2 element type, because that is a separate type and this work isn't about it.

The part that needs care is the update calls. n and q are not interchangeable. Going by the other view models, q is the synchronous main-thread setter and n is the posting variant. So every n has to become postValue and every q has to become setValue, exactly where each one sits. The constructor's readyState update, the voice config, volume, muted and ignored-alert loads all use n today, so they become postValue. The route-store handlers, the GPS warning, addStopToRoute's offline error and selectedStopName use q, so they become setValue. If I swapped even one, it would quietly change when observers see the value, or let a main-thread-only call run from the wrong thread. The comment in init says store changes during construction are still dispatched to handleEvent(), so those early posts need to stay as posts.

SingleLiveEvent fields like voiceConfig, selectedStopName, isStopRouteActive, hasSelectedStop and errorMessage are also updated with these calls. That only compiles if SingleLiveEvent extends MutableLiveData under the new names, so I need to check it and update it alongside this file if needed. locationName, which is written to in the subtype 20 branch, is declared somewhere else in the class and needs the same check. The getters for readyState, ignored alert types, navigation marker, voice muted, voice config and volume should keep returning the same objects, now typed as LiveData. Anything in the fragment or elsewhere that observes these, or reads navigationItems with k_2-specific accessors, will probably need to move to Pair's first and second.

There are some edge cases to keep as they are. ignoredVoiceAlertTypes still falls back to an empty set when the key is missing. voiceMuted still receives the inverse of isVoiceMutedKey, and the cast still throws if that key is absent. gpsDisabledWarning is true only while GPS is off and simulation is not explicitly true. The options-then-stops order in navigationItems has to stay the same too. Importing kotlin.Pair explicitly is redundant, but it does no harm and makes the intent clear next to the other imports.

A test should build the view model with a fake flux, and use an instant task executor so posted values are delivered. It should then check that readyState becomes true after construction and that subtype 22 sets isStopRouteActive and hasSelectedStop in step with hasStopRoute(). It should also check that navigationItems arrives as a Pair with the four options first, and that addStopToRoute while offline only sets errorMessage. Beyond that, a clean compile of this file and of everything that observes it is the main proof.